The Koin definition objects in app.di, RecoverPassViewModelDefinition among them, type their parameters argument with an unclear short name, m.c.c.i.a, rather than Koin's public parameter-holder type. That makes them hard to read and ties them to a name that may not resolve. They should use Koin's public parameter type.

RecoverPassViewModelDefinition implements Function2 over Scope, a parameters type written as m.c.c.i.a, and RecoverPassViewModel. Its invoke ignores the parameters and builds the view model from two scope.get() calls, resolved by type in constructor order. The name m.c.c.i.a is unclear and probably won't resolve against Koin's public API. So I switch both the Function2 type argument and the invoke parameter to org.koin.core.parameter.ParametersHolder and add the import. The body stays the same, so construction behaviour does not change.

Keeping the odd name behind a typealias would leave it in place, and the same edit is going into the other definition and factory objects, such as IsKBFactory, SyncManagerDefinition and BadgesViewModelFactory. Any code elsewhere that still names m.c.c.i.a needs a look. A test should resolve RecoverPassViewModel from a Koin module that uses this definition and confirm it builds with both dependencies, whatever parameters are passed.